The profile-photo flow on the register-info screen is only exercised through "拍照". Choosing "从相册中选取" should open the system picker, and the picked image should go on to the crop step and become the avatar, like a camera shot does. Users need both sources to work.

Today the test in RegisterInfoActivityTest taps the avatar chooser and picks "拍照". It answers the camera intent with RESULT_OK and null data, then checks that a "com.android.camera.action.CROP" intent follows and returns a 160×160 bitmap. The gallery branch of the same dialog has no coverage. Its result carries the image in the intent's data URI, not in a file the activity chose itself. If the activity does not hand that URI to crop, the album choice silently does nothing, and no test would catch it.

I am moving the test to the "从相册中选取" path, since the crop-and-show steps after it are shared. The test asserts that the started intent's action is Intent.ACTION_PICK. It returns RESULT_OK with a content URI such as content://media/external/images/media/7, then expects the same crop intent. The gallery handling in the activity probably needs a look, so that it reads getData() from the result and tolerates it. The test should pin down the picker action and that a crop follows a picked URI.